Several composable functions run their body by storing it as an `@Composable () -> Unit` value and then force-casting it to `(Composer, Int) -> Unit` with an unchecked cast before calling it. This pattern is fragile, repeated everywhere, and hides intent. Each site should run its body through one shared, consistent route.

In showChallengeActions the body, a Column with the course title and a Row of actions, is built as a composable lambda. It is then cast to `(Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")` and invoked with the restart group's composer `c` and 0. Only after that does `endRestartGroup` register CourseDetailContent for restarts. The same cast-and-invoke sequence appears in ChatSettingsButton, onAction, showIconImage, showDownloadStatus, the AppHelpers chip and row helpers, and the confirm dialog. Each copy depends on how composable lambdas happen to be represented at runtime, and only some of them carry their own suppression.

I'll route all of these through the shared `lowered(composer, changed) { ... }` helper, which `app.screen` probably provides. That leaves one place that knows how to call a composable body with an explicit composer. The arguments stay the same here (`c`, 0), and the calls stay inside the start/end restart group, so grouping and restart registration don't change. The dialog is the one place where the order matters: `startRestartGroup` has to come before the lowered call, and its `changed and 1` has to be passed through. A test should check that the column still renders its title and that a recomposition still goes through CourseDetailContent.